The coupon dialog exposes its loading-message event as a raw SingleLiveEvent, so hosts that observe it around the coupon-receive request get an untyped value and must cast or suppress warnings. The event should be typed so hosts receive the message as a String.

Today CouponDialog declares loadingMessage as a raw SingleLiveEvent, and getLoadingMessage returns it raw. The doc comment says the host uses it, together with hideLoadingEvent2, to show and hide a loading indicator around the receive request. The payload is a message the host displays, so the natural type is String. Because the type is raw, an observer's value arrives as Object, and the compiler raises unchecked warnings at every use site.

I will give both the field and the getter the parameter String, using the diamond on construction. I am leaving hideLoadingEvent2 alone for now. Nothing else in the dialog's behaviour changes. I still need to check two things. First, wherever the dialog posts to loadingMessage, the value should be a String. Second, hosts that observe getLoadingMessage may hold it in a raw or differently typed variable, and they would need updating. A compile of the callers is the main test. A small check that an observer receives the posted String would also pin down the typing.